When `showTip` in `ToOdcFragment` is called after the fragment has detached, for example when a presenter callback arrives after the user leaves the screen, the app crashes with an IllegalStateException. In that case it should quietly show nothing, the same as it does for an empty tip.

`showTip` returns early only for an empty tip. Otherwise it passes `requireContext()` into `ConfirmDialog.showDialogInContext`. `requireContext()` throws IllegalStateException whenever the fragment is not attached. The existing comment already notes this difference from the `getContext` calls used elsewhere in this fragment. `showTip` is an `@Override`, probably of a view-contract method that a presenter calls asynchronously, so it can run after detach and crash.

I will read `getContext()` once into a local `Context` and fold a null check into the existing early-return guard alongside `TextUtils.isEmpty(tip)`. That matches how the rest of the file handles context. Catching the exception would be clumsier, and checking `isAdded()` would still leave a separate context lookup. The `Context` import may need adding. A test should pin down three cases: a detached fragment with a non-empty tip shows no dialog and does not throw, an empty tip still shows nothing, and an attached fragment still shows the dialog with the "I know" button.